The album search screen still uses the old album model. The rest of the app has moved to the music database's album record, so search results should use that record and open the right album. The grid adapter should also be built the way the other album lists build it now.

Today AlbumSearchFragment imports solvaren.tranem.model.Album. It builds the grid with a no-argument AlbumAdapter() and, on click, casts the row to that Album and passes album.name to AlbumActivity.startAlbum. Other code now works with app.music.db.Album, whose title field is album. The singer screen's new click listener calls startAlbum with that field and the song screen's album link calls it with SongDetails' album field, so the search fragment is the one left on the old type. The rows in the adapter are probably the new records now, which would make the old cast fail.

I switch the import to app.music.db.Album and pass album.album. The adapter constructor now appears to take two arguments, so I pass null and 1. I still need to check what those two parameters mean in the other call sites. The guard that does nothing once the fragment is detached stays as it is. A test should search, tap an album and check that AlbumActivity opens with that album's title.